In the pull-parsing service, the local XmlPullParser variable is named `Parser`, with a capital letter. That breaks Java naming conventions and makes it look like a class reference wherever it is used. Rename it to a conventional lower-camel-case name. Parsing behaviour must stay exactly as it is, so that readers and tooling aren't misled.

The parsing method builds a pull parser from XmlPullParserFactory and stores it in a local called `Parser`. It sets the input as UTF-8 and loops over events until END_DOCUMENT. On each "entry" start tag it creates a `logo` and reads its id and name by attribute position 0 and 1. On the matching end tag it appends the logo to the list. Every call, whether getName, getAttributeValue or next, goes through that capitalised local. In Java, an identifier like that reads as a type, so `Parser.getName()` looks like a static call. That is the whole problem.

I'll rename the local to `parser` and update every use inside the method, and change nothing else. The class `logo` is also lower-case and clashes with the local `logo`. That is tempting to fix too, but the type is probably used in other files, so it needs a separate look. The positional attribute reads stay as they are, and the comment describing them still holds. Because the rename is local, callers are unaffected. A test should parse a small sample with a couple of entries and confirm that ids, names and list order match what the code produced before.